When a joined sync table schema has another joined schema among its target types, every target type listed after the nested one is dropped. That loses their columns and top schemata. The join should keep all target types, at every nesting level.

In JoinedSyncTableSchemaImpl, computeSchemaList walks the target types. It adds each plain SyncTableSchema to the accumulating list. When it meets a nested JoinedSyncTableSchemaImpl, it returns the result of the recursive call straight away, so the loop stops there and later siblings are never visited. For a join of an inner join followed by a plain schema, the plain schema is silently lost. This probably explains why getTopJSchemata and getColumns come out short.

The fix is to make the recursive call for its side effect on the shared list and then let the loop go on, with the single return after the loop. The recursion already appends into the list it is given, so no extra merging is needed. I will add a test that wraps one fixture schema in an inner join and places a second fixture schema after it. The second fixture has its isAbstract member renamed to "interface", probably so its column does not collide with the first one's. The test should check that initIndex yields two top schemata and five columns, which pins down that the trailing target type survives.